On the login screen, when WeChat is not installed, the first tap on the WeChat login button shows "您还未安装微信客户端". Later taps show nothing, so the button looks dead. Every tap should check again and show the toast each time WeChat is missing.

In weChatAuth the API object is created only when this.api is null. It is then asked isWXAppInstalled. If WeChat is missing, the toast shows and the method returns, but the object stays assigned. On the next tap the null guard is false, so the method skips the install check. It probably goes on to use an API that was never registered, and no toast appears. The fix is to set this.api back to null before that early return. Then the next tap builds a fresh object and checks again, which also covers a user who installs WeChat between taps. Once WeChat is installed, the existing path still registers and reuses the object. I also update the comment to say this.

The existing test taps weChatLogin only once, so it never hits this case. I will loop two taps. Before each tap I record ShadowToast.shownToastCount() and assert that it goes up by exactly one. I also assert that the latest toast text still matches. Checking the count matters, because the text check alone could pass on the first tap's stale toast.